Two problems affect the main screen's handling of shared-sheet messages. When a WeChat joint-sheet invite arrives, the confirmation runs later on the main thread and then clears the invite. By that time the pending list has often moved on, so the wrong invite can be dropped or the removal can fail. Separately, kickout notices alternate: after the user confirms one kickout dialog, the next kickout shows no dialog at all. The invite that was acted on should be the one removed, and every kickout outside an active delete should show its dialog.

The invite loop walks the visible user sheets. For each one that matches share.getUser_sheet_id(), it posts confirmWechatInvite to the main thread through an empty Flowable and passes the caller's iterator over shares. By the time that callback runs, and certainly by the time the dialog's dismiss callback runs, the caller has probably advanced or finished that iterator. removeWechatInvite and removeWechatInviteOnDismiss then remove whatever element the iterator last returned, or fail because the iterator is in the wrong state. That explains why the wrong invite can be dropped or the removal can fail.

I won't try to keep the outer iterator alive or in sync. Instead I'll make a fresh iterator at the moment of removal. A small helper walks shares.iterator(), compares each element by identity with the share being handled, and returns the iterator just after that element, so remove() takes out exactly that share. If the share is gone it returns null. The toast branch builds the iterator straight away. The dismiss branch builds it inside the dismiss lambda, so it reflects the list as it is when the dialog closes and not when the dialog opened. The call site then passes null where it used to pass the iterator, so nothing depends on the old one. I need to check that removeWechatInvite and removeWechatInviteOnDismiss handle a null iterator, because two dialogs for the same share, or an earlier removal, could leave the share out of the list.

For kickouts, kickoutInProgress is set in removeKickedSheet after the user confirms, and at present only the next kickout message clears it. That is why dialogs alternate. The flag is meant to cover only the time the delete is running. So I'll clear it in the task's onPostExecute, before the Payload2(48) event is posted and the sheet switch happens. I'll also rewrite the comment so it describes "suppressed only while a delete is in flight" and not the alternation.

A test should cover several pending shares. Confirm an invite for one that is not first, and check that exactly that share leaves shares in both the toast path and the dialog-dismiss path. If the share has already been removed, nothing else should change. For kickouts, run two confirmed kickouts in sequence and check that each shows a dialog once the delete has completed. A kickout that arrives during the delete should show no dialog and only clear the flag.